The update dialog setup in SplashActivity casts every `findViewById` result explicitly, even though the lookup already returns the correct type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the dialog setup, `dialog_request.findViewById` looks up `rv_dialog`, `button_update`, `tv_dialog_1` and `tv_dialog_2`. Each result is cast to `RelativeLayout`, `MaterialButton` or `TextView` and then assigned to a variable of that same type. Dialog's `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the four casts and leave the declared types as they are. The inferred type then matches what was cast before. If a layout id ever points at a different view class, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. Nothing else in the method needs to change: the `setVisibility` calls on `tv_2` and `button`, and the rest of the dialog logic, stay as they are. No new test is needed. The update dialog should still show its button, with `tv_2` hidden.